The helper we use to compare nullable fields in equals() has a clunky name, objectsEqual, that repeats its own class name. Rename it to something clearer and update every caller across the model and state classes so the code reads naturally and still builds.

Today MultiOptionBottomSheetModel.equals compares title, subtitle, primaryButtonText, secondaryButtonText, deviceInfo and recommendationId through Objects2.objectsEqual. Twenty-one other value classes do the same, including BottomSheetModel, Result6, SendEvent, Sticker and many more. The same cleanup also renames HashCombiner.addString in BottomSheetModel's hashCode. Nothing is wrong with the logic. The problem is that the name is redundant and reads awkwardly at call sites. I rename the helper to areEqual and touch every caller mechanically. I keep the existing short-circuit conjunction in this class and change none of the comparisons.

The rename has to land everywhere at once, or the build breaks. That means the helper itself and all callers, some of which I still need to locate across files. A plain rename is better than a wrapper or an alias. It leaves one name and no deprecated duplicate behind. Behaviour, including null handling, must stay identical. Existing equals tests should keep passing unchanged, with one pinning two models that differ only in a nullable field.